The app-configuration fetch is the last caller still tied to the old remote module, the old generic result type and the old web-config field for the base domain. It should use the same API service, call wrapper and remote result and error types as the other calls. Startup fetches the configuration before the SDK opens up, so that fetch must not wait behind the startup gate.

Today fetchAppConfig runs safeApiCall around RemoteModule.apiService.fetchAppConfig() on the IO dispatcher. It returns a BlazeInternalResultBase<AppConfigurations>, reads the base domain from webConfig?.baseDomain, and on any throwable reports it and returns the nested BlazeInternalRemoteError.UnknownErrorRemote. The rest of the SDK now goes through ApiServiceFactory services such as analyticsApi, SafeApiCall's companion safeApiCall, and the flat BlazeInternalRemoteResponse hierarchy, where UnknownErrorRemote is top-level. The configuration model now carries the base URL under platformConfigurations.baseURL. So I switch the return type, the call, the base-domain read and the fallback error to match, and leave the success path and the separate runCatching saves alone.

I pass delayBeforeCall = false because this fetch probably runs as part of startup, and the delayer waits for a started signal that startup itself sets. Waiting there would likely hang. blazeApi is nullable, so the lambda can yield null. I still need to check how SafeApiCall handles a null result (BlazeNoResponseError looks like the intended outcome). The companion already switches to IO, so the outer withContext is redundant but harmless. Callers that matched on the old generic type need updating. Tests should pin down the base URL that gets saved, the error passed through on an HTTP failure, and that a thrown exception gives UnknownErrorRemote.